The "try another way" bottom sheet in multi-factor sign-in should list only the other verification methods the user has actually set up, and never the method they are using now. Its visibility check should go through the sign-in activity's own accessors for which methods are set up and which mode is current, so the choices shown match that activity's state.

Today, when the sheet's host is a ZmMultiFactorAuthActivity, it shows or hides the authenticator-app, recovery-code and SMS buttons by calling isAuthAppAvailable, isRecoveryCodeAvailable, isSmsAvailable and getCurrentAuthType. These probably do not match how the activity exposes its state. My reading is that it tracks whether each method is set (isAuthAppSet, isRecoveryCodeSet, isSmsSet) and the current mode (getMode), though I still need to confirm those accessors and their meaning there. I could add forwarding methods under the old names on the activity, but that leaves two names for one fact. Calling the activity's accessors directly is simpler.

The logic itself stays the same. A button is visible only if its method is set and the mode is not that method's number: 1 for the authenticator app, 4 for recovery code, 2 for SMS. When the host is any other activity, the buttons keep their inflated visibility. A test should cover each mode and check three things: the current method's button is hidden, set-up methods are shown, and methods that are not set up stay hidden.